Some local names in the Android platform glue code are misleading or break Java conventions, which makes the code harder to read. In the Adjust tracking class, a local variable is named with a capital letter, like a type (`Environment`). A revenue parameter is called `doubleRevenue` even though it is a string that gets parsed as a float. These names should say what the values actually hold. Nothing else should change: callers and runtime behaviour stay exactly as they are.

In `initAdjust`, the local `Environment` is capitalised, so it reads like a class name next to `AdjustConfig.ENVIRONMENT_PRODUCTION`. It holds either the production or the sandbox constant, picked by comparing the "GameGateway" plist value to "en_android", and is then passed to the `AdjustConfig` constructor. In `trackEvent`, the parameter `doubleRevenue` is a String that goes through `Float.valueOf`, so the "double" in its name is simply wrong. I'm renaming them to `environment` and `revenue`, which are the names the code is already describing.

I'm keeping the logic as it is: the gateway comparison, the sandbox fallback, the `NumberFormatException` on text that isn't a number, and the check that only sends revenue when it is above zero. Java parameter names aren't part of the call signature, so callers of `trackEvent` are unaffected. Whatever native bridge calls it probably only uses the name and descriptor, but that's worth a quick check. Other classes get the same kind of cleanup, such as `dataTime` becoming `dateTime` and `nofities` becoming `notifyFields`. Since this is a pure rename, no new test should be needed. The build compiling, and the existing event tracking still reaching Adjust with the same revenue, is enough.